The request tag key is a bare string literal, "httpTag", typed separately in the HTTP helper, where get and post read it, and in BaseFragment, which writes it into new Params. If any one copy is mistyped or renamed, requests silently stop carrying their tag and the per-request cleanup breaks. The key should have one shared definition that every writer and reader uses.

Right now Http.get and Http.post pull the tag out of the caller's Params with CheckUtils.checkNoNull(params).get("httpTag") and hand it to handle. BaseFragment.newParams puts getHttpTag() into Params under the same literal, and its comment says the tag is remembered for onFinish. The only thing tying writer and reader together is that both literals match. I'm moving the key into the library's config constants as LibraryConfigConstant.HttpTag and pointing both sides at it. That way the compiler catches a drift, not a quiet null tag at runtime.

The constant has to keep the value "httpTag". Other Params builders or activities that still write the literal would otherwise stop matching. I still need to search for remaining "httpTag" strings, such as an activity base class, and switch them over as well. A test should build Params through newParams, run get or post, and check that handle gets the same tag the fragment produced.